When an ad closes before all of its required events have arrived, the close is held and then emitted after 250 ms even if those events show up a moment later. That delays the close for no reason. Once the last missing event arrives, the held close should go out immediately, and only once. The early-close warnings should also report the mediation id, network name and instance id from the instance's current properties.

Today, when a close comes in and `receivedEvents` does not yet contain all of `requiredEvents`, the synchronizer logs a warning, cancels any previous `closeJob`, and launches a new job. That job waits 250 ms, logs a second warning and calls `finish()` on the main dispatcher. Nothing records events as they arrive in a way that can release the held close. So a close that is only slightly early still waits the full 250 ms. I'm adding an event-recording entry point, `onEvent`. It adds the event to `receivedEvents`. If a close is pending (`onClose` is not null) and every required event is now present, it calls `finish()` right away. `finish()` already cancels `closeJob`, so the 250 ms fallback stays only as the backstop. I prefer this to shortening the delay, because it reacts to the real event rather than guessing a timing.

The main edge case is emitting twice. I need to check that `finish()` clears `onClose` after running it. Otherwise a later event, or a duplicate of a required one, would fire the close again. Events that arrive before any close just get recorded. The ad event paths still need to be wired to call `onEvent`, and I should confirm that happens on the main thread, like the delayed `finish()` call. Separately, the warning strings now read `mediation.id`, `networkInfo.networkName` and `networkInfo.id` from the instance. That probably follows a change to the instance type made elsewhere, and I should confirm it. Tests should pin down three cases. A held close followed by the missing event emits exactly once, immediately, and not again after 250 ms. A close with all events already present emits at once. An event with no pending close emits nothing.